RatioItemView, the tile used to pick an aspect ratio, is typed around the wrong model. Its ratio field, getter and setter all use PremiumEraseViewModel, which has nothing to do with aspect ratios. It also imports ViewFinder from a package the rest of the views no longer use. Finally, it gets its corner radius from an opaquely named helper, c_2.x. The view should hold and expose an AspectRatio and use the shared views.ViewFinder, so that it fits with the other item views and with callers that pass ratios.

Right now RatioItemView keeps `public PremiumEraseViewModel ratio`. getRatio returns the field when it is non-null. setRatio rejects null through Intrinsics.s and then stores the value. The type is simply wrong for a ratio tile, and any caller that works with aspect ratios cannot pass one in. I'll retype the field, getter and setter to AspectRatio and leave the null handling as it is. Renaming the local variables and parameters can wait so the change stays focused.

The import moves from viewfinder.ViewFinder to views.ViewFinder, which StockCollectionItemView and FilterItemView already use. In those classes the lookup method is findChildViewById. I still need to check which lookup calls this constructor makes before binding FragmentTemplateCategoryBinding.

The corner radius comes from c_2.x(32, context). I'll switch it to c_2.dpToPx(32, context), the name SnapDrawingView now uses. There the result is converted with toFloat(), so it probably returns an int, which suits the int cornerRadius field here.

Other places that read getRatio or call setRatio with the old type will need updating, and that still needs a look. A test should check that setRatio followed by getRatio returns the same AspectRatio, that setting null is rejected, and that the view still inflates and finds its children with the relocated ViewFinder.